The shell can send frame and general IPMI commands, but it offers nothing for a blade chassis managed by a CMM. A user can't see the state of the blades, chassis managers, gigabit or 10G switches, InfiniBand modules or power supplies. They also can't power or reset them, name a blade, or change switch and power-supply fan settings, so they fall back to raw OEM requests. Commands such as "blade status", "system", "failure", "blade <n> power up", "blade burst allup", "gigabit <n> wss", "ib <n> power" and "ps <n> fan" should be available in the shell, with help text, and should work alongside the existing commands and plug-ins.

Today the Parser constructor creates the root argument, calls addFrameCommands and addIPMICommands, and then appends whatever the PlugInJarClassLoader returns. Apart from the plug-ins, every command the shell understands comes from an add call with a command path, a command object and a help string. The IPMI group ends with "ipmi oem sethostname", "debug" and "prompt", and nothing covers a blade chassis. The OEM side now covers the CMM: netFn 30h requests for layout, module records, module power, burst power, blade names, blade hardware information, gigabit switch settings and power-supply fans, plus entity classes that decode the module records. Without registration none of it can be reached from the shell. That missing registration is the gap I'm closing.

I'll add a third group, addBladeCommands, called right after addIPMICommands and before the plug-ins are loaded. Folding these into addIPMICommands is the other option the code suggests, but these commands address a whole chassis rather than one BMC. A separate method keeps the grouping readable and matches the existing frame/IPMI split. Keeping the call before the plug-in loop means plug-ins are still attached last, as now.

The commands fall into three kinds. The first kind is chassis-wide overviews: blade, cmm, gigabit, ib and ps status, plus "system", "failure" and "temperature". The second kind is per-module commands with an index, written as "<n>" in the path, such as "blade <n> power", "gigabit <n> wss" and "ps <n> fan". The third kind is the burst family under "blade burst", which takes blade indexes as trailing parameters or acts on every blade. The help strings carry the syntax, since that is all a user sees. The gigabit overview class is spelled AllGigabitSwitchStatusCommnad, and the registration has to use that name as it stands.

The delicate part is literal words competing with the "<n>" slot under the same prefix. "blade status" and "blade burst up" share the "blade" level with "blade <n> power". "gigabit status", "ib status" and "ps status" likewise share a level with their "<n>" forms. I still need to check how add and the argument tree treat "<n>": literal tokens such as "status" and "burst" must win over the placeholder, and the placeholder must accept what the commands expect. BladePowerCommand reads the index from preParameters position 1. It accepts a single number, a list like 1,2, or * for every blade, which it turns into FFh. Each number outside 1 to the chassis's blade count is rejected with "blade Index out of range". If the tree only accepts plain integers in that slot, lists and * would never arrive, and that needs a look.

Other things to check are the command classes themselves, which this group assumes exist in the text package and are imported or reachable from Parser. Tab completion also matters: BladePowerCommand offers down, up, reset and softshutdown. If the shell has a help or documentation listing maintained by hand, it probably needs the new entries too.

A test should confirm the following:
- "blade status" and "blade burst up 1 2" resolve to their own commands, not to the "<n>" branch.
- "blade 2 power up" reaches BladePowerCommand with index 2 and action up.
- "blade * power reset" produces the every-blade index.
- An index beyond the blade count prints the out-of-range message.
- An unknown action prints "Available command: down,up,reset,softshutdown".
- The help output lists the new entries.
- A loaded plug-in is still attached under the root after the blade group.